The afk on/off handling in the command executor builds its default values with `new Boolean(...)`. That constructor is deprecated and produces compiler warnings. The toggle checks should use plain boolean defaults, and the current on/off behavior for "command.enable.player.afk" must not change.

Both afk toggle branches read "command.enable.player.afk" through getSettings().getBoolean, and each wraps its fallback in `new Boolean(true)` or `new Boolean(false)`. The boxed object is unboxed right back into the primitive parameter, so it does nothing except allocate and trigger the deprecation warning. I'll pass the literals true and false directly. The "off" path keeps true as its default and the "on" path keeps false, so a missing key still counts as enabled when switching off and as disabled when switching on. The existing comment covers that asymmetry, and I'm leaving it alone along with the set, saveSettings and message calls.

A quick test should check the toggle with the key absent, set to true and set to false. "off" should write false and "on" should write true in the same cases as before. Other `new Boolean` uses elsewhere in the project probably deserve a search too.